In the placeholder layout composable (a banner, two text-line blocks and a circular avatar), the locals returned by `composer.getCurrentCompositionLocalMap()` are declared as `CompositionScope`. That is not the type the Compose runtime returns. The same mismatch appears in other composable bodies in the project, where the type is sometimes written as `ComposeInt`. Each of these locals should be declared with the runtime's real composition-local-map type. The declarations should match the API and the code should type-check consistently across the project.

In `ReaderInfoContent`, each layout node (the root column, the row, and the weighted text column) asks the composer for its key hash, its current composition-local map and a materialized modifier before starting a reusable node. The three locals `rootLocals`, `rowLocals` and `textLocals` are all typed as `CompositionScope`, but `getCurrentCompositionLocalMap()` on `androidx.compose.runtime.Composer` returns a `CompositionLocalMap`. The declared type is simply wrong for what the call returns. Whatever code later consumes these locals, probably when the node's local map is set, ends up relying on an unclear type.

The fix is to declare them as `CompositionLocalMap` and import it from `androidx.compose.runtime`, next to the existing `Composer` import. I could add a cast or an adapter to keep `CompositionScope`, but that only hides the mismatch. Using the runtime's own return type is the honest option and needs no conversion. The same correction belongs in the sibling composables `PairedRowsContent`, `ReaderPagerContent` and `ProfileCardContent`, and probably in others, so that every node-emitting block reads the same way. `ProfileCardContent` also has a field that should be a `State`, so it needs that import too.

Nothing in the layout logic changes: the policies, modifiers and the `startReusableNode` sequence stay as they are. I still need to check that no other code depends on these locals being `CompositionScope`, for example a helper whose parameter is typed that way. A test should only need to confirm that the file compiles and that the placeholder still renders the same banner, text blocks and avatar.